The rotate guide task no longer builds against the current guide API. Its guide listeners still override a getGuideView() function, and its step components still mark their target view as an override of a base property. The guide API no longer declares either in that form. The three-step rotate guide needs to compile again and behave exactly as before: step two appears after step one, step three after step two, and the chain ends after step three.

Right now each GuideBuilder.OnGuideListener in this task overrides getGuideView(). Step one returns buildGuide2(activity, views), step two returns buildGuide3(activity, views), and step three returns null to end the chain. The guide API now exposes the next overlay as a guideView property, so those overrides have nothing to match. The same adjustment is needed in the sibling guide tasks and helpers. Likewise, Step1bComponent, Step2Component and Step3bComponent declare `override val target: View`, but BaseComponent apparently no longer has a target member. The override modifier has to go, and target stays as an ordinary constructor property, since the components probably still read it when positioning or building their views.

I am overriding guideView with a custom getter rather than initialising it with a value. An initialiser would run buildGuide2 or buildGuide3 as soon as the listener object is created, which is eager. The comments here depend on the later steps being built only when asked for, and on step one holding no reference to step two. A getter keeps that laziness and also rebuilds on each read, just as the old function did. Step three's getter keeps returning null. The anchors, fits and click callbacks stay untouched. To check the result, I want a successful build, and ideally a test confirming that reading guideView on the step-one listener yields the step-two overlay, that step two's listener yields step three, and that step three's listener yields null.